The daily giveaway screen does not scroll. On shorter screens, or once the native banner ad and the pager take up space, the lower parts of the fragment, such as the participate-history button, are cut off and cannot be reached. The whole fragment should scroll vertically so every control stays usable on any screen size.

The binding for the daily giveaway fragment keeps its root as a private `rootView` typed `LinearLayout`. It fills that field by casting `bindings[0]` and then clears its tag. A LinearLayout root has no way to scroll, which is the cause of the clipping. The fix is to make the layout's root a scrolling container. The binding's root type has to match that root exactly, or the cast of `bindings[0]` fails with a ClassCastException as soon as the fragment inflates. So the field type and the cast both become `NestedScrollView`. The `LinearLayout` import is no longer used in this class, and the `NestedScrollView` import takes its place.

I choose NestedScrollView over a plain ScrollView because the screen hosts a `ViewPager`, and this class also references `RecyclerView`. Nested scrolling lets those children cooperate with the outer scroll instead of fighting it. A NestedScrollView accepts only one child, so the existing vertical content probably needs to move into a single wrapper inside it. I still need to check that in the layout. I also need to check that the pager keeps a definite height inside the scroll container, because it would otherwise collapse. A test should inflate the fragment without a cast failure, confirm `rootView` is a NestedScrollView, and confirm that the participate-history button can be scrolled into view.